Several unit tests each build their own fake device clock and their own camera assistance service by hand. The copies have drifted apart. Some fakes hand back the real system clock from `clockFor` while reporting a fixed time, some use `ZoneId.of("UTC")` and others `ZoneOffset.UTC`, and the preview tests' service reports a different device model and error text than the service tests do. I want each test to get its fake time and its host-side camera assistance service from one place. A test should still be able to set or move the time it reads.

Right now `PreviewProcessorsTest` declares an anonymous `TimeSource` whose `currentMillis` is always 0. Its `clockFor` returns `Clock.systemUTC()`, so anything asking for a clock sees wall time while `currentMillis` claims epoch zero. The test also wires up a full `CameraAssistanceServiceImpl` itself. It builds a `ContextWrapper(null)`, a `PostProcessorManager` over both hi-res processors, an `ImageRecognitionService` that errors with "no model", an inline `SdkVersionChecker` reporting API 34 and release 14 on a "jvm" model, and an in-memory `ComponentSelectionPersistenceService`. `CameraAssistanceServiceImplTest` repeats almost the same wiring with "robolectric" as the model and a longer error message. `SessionTrackerTest` and `CameraSwitchControllerTest` each repeat the time fake with a mutable `now`, and `NotificationMapperTest` repeats it around a fixed instant.

The cause is plain copy and paste. Nothing shared existed, so every test grew its own fake and the copies diverged in details that could matter one day. I'll add a single time fake in `app.di.holder`, next to `TimeSource`, with a public `now` that tests can set. Its `clockFor` is fixed at `now` in the requested zone, so the clock and the millis always agree. I'll also add a host assistance-service builder plus an in-memory selection class in the service package. Another option is a shared base test class, but plain top-level helpers fit both Robolectric and plain JUnit tests without forcing inheritance.

Moving the preview test over changes a few details. Its clock becomes fixed instead of system time, its zone becomes `ZoneOffset.UTC`, the reported device model becomes "robolectric", and the recognition error text changes. I expect the preview processors probably don't read any of these, but I need to check that no assertion depends on the model string, the error message or a live clock. In `SessionTrackerTest` and `CameraSwitchControllerTest`, the local `now = ...` assignments become `time.now = ...` and `clock.now = ...`, and the starting value of 100 must carry over. `NotificationMapperTest` passes its instant's epoch millis in at construction. The service test keeps its own handle on the persistence object so it can still inspect what gets saved, which is why the builder takes that object as a parameter with an in-memory default.

No production code changes here, so the existing assertions are the check. Each migrated test should pass unchanged. That covers the session reset across the 30-second stop, the camera switch stamped at the time it is published, the notification shown-from time, and the preview processor outcomes. If any of them shifts, the old fake was hiding a dependence on the system clock.